BaseEntityUtil is being moved out of the common utils package into the base module's utils package. Its callers, including this import/export batch-log service code, still import the old location. They need to point at the new one so the project keeps compiling once the old class is gone.

This file imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to Util and other helpers from that package. The utility is moving to com.zalmevel.ebuilder.form.base.utils, so the old import will stop resolving. The fix here is just to swap that one import line. Util stays in common.utils, and the imports of ImpExpLogService and the batch enums stay as they are.

I could leave a deprecated forwarding class in common.utils. But many callers across list, data, permission, esb and relate-view code are switching together, so a clean rename is simpler than keeping two copies. Every method this file calls on BaseEntityUtil probably needs to keep the same signature at the new location. I still need to check that.

Other files that are not open here probably import the old path too. A full compile will catch any I miss. No behaviour changes, so the test is a build plus the existing import/export batch-log tests passing unchanged.